Three problems in the door-type element class. First, each call to addNombreTipo appends a new, empty entry to the name's multi-data list while writing the name into the first entry. The stored name structure fills up with useless empty items. Second, getNombreTipo fails with an exception when the Nombre exists but holds no items, for example after setNombreTipo is given an empty array. It should return an empty array. Third, passing null to setHojas wipes the whole closure composition, losing the premarco, marco and persiana. It should clear only the leaves.

Right now addNombreTipo makes sure a Nombre exists. It then calls add() on its TipoCadenaMultiData every time and puts the new CadenaMulti into getItem(0). So after n calls there are n items, but only the first holds any names and the rest are empty. getNombreTipo only reads item 0, so nothing visible breaks, but the model gets serialized with these junk entries. The smallest fix is to create the item only when the list count is zero. All names then still go into item 0, which is the one getNombreTipo reads.

getNombreTipo checks only whether the Nombre is null. setNombreTipo always installs a fresh Nombre before looping, so an empty input array leaves a Nombre with zero items, and the getItem(0) call then throws. I'll extend the guard so a count of zero also returns new CCCadenaMulti[0]. I could instead make setNombreTipo skip creating the Nombre when the array is empty. But a Nombre with no items can probably also come from loaded data, so guarding the reader covers every case. I'll also update the comments in setNombreTipo and getNombreTipo so they describe the empty-array result rather than the failure.

In setHojas, the null branch currently calls setComposicionCierre(null). That drops the premarco, marco and persiana along with the leaves, which callers don't expect from a method about leaves. I'll set only the hojas to null through getComposicionCierre().setHojas(null). I also need a null check on getComposicionCierre(), because with nothing there, there is nothing to clear and dereferencing it would throw. I'm assuming the generated ComposicionCierre offers a setHojas that accepts null, like the other setters here; I'll confirm that against the generated class. The non-null branch, which clears the existing Hoja list and adds each leaf, stays as it is.

Tests should cover several cases. Calling addNombreTipo three times should leave exactly one TipoCadenaMultiData item holding three CadenaMulti entries, and getNombreTipo should return all three. After setNombreTipo with an empty array, getNombreTipo should return an empty array with no exception. After giving a composition a premarco, marco, persiana and leaves, setHojas(null) should leave the other three in place and remove the leaves. Finally, setHojas(null) on a door with no composition should not throw and should not create one.